Two test classes, HeaderMenuAndLayoutTest and ControlsConvertersAndThreadsTest, each carry an identical private helper that builds a synthetic primary-button mouse event. The copies can drift apart, and any new test that needs a fake click has to write a third. The event construction should live in one place in the shared test support, so every test fires clicks the same way.

Right now each test class has its own private static mouse(EventType<MouseEvent>) method. Each calls the long MouseEvent constructor with zeroed coordinates, MouseButton.PRIMARY, a click count of 1, the same run of boolean flags and a null pick result. The two bodies are byte-for-byte the same. In HeaderMenuAndLayoutTest, click(MenuItem) fires that event at a CustomMenuItem's content node. FxTestSupport already holds shared test plumbing and is statically imported for fx, so it is the natural home. I'll add a public static mouse there with exactly the same constructor arguments, so no test behaves differently.

In each test class I then delete the private copy, statically import FxTestSupport.mouse and drop the EventType and MouseButton imports that nothing uses anymore. MouseEvent stays imported because the tests still pass MouseEvent.MOUSE_CLICKED. FxTestSupport gains imports for EventType, MouseButton and MouseEvent. There is nothing new to test. The existing click-driven assertions in both classes should pass unchanged, which shows the moved helper builds the same event.